The engine's call history component is misnamed. SipEngine keeps its CallHistoryStore in a field called networkManager and exposes it through getNetworkMonitor(). Activities mirror this with names like networkManager, presenceManager, sipManager and accountSettings that don't match the types they hold. Anyone reading the startup and teardown code, or an activity that clears or observes history, is led to think a network component is involved, when there is a separate connectivity gate. Please rename these references so each one says what it is: call history, contact loading, connectivity or session storage. Behaviour must not change.

In SipEngine the CallHistoryStore is held in a public field named networkManager. The constructor builds it and hands it to new CallManager. start() calls its start(callContext) and later refresh(). Teardown calls release() and nulls it, and getNetworkMonitor() returns it. The Javadoc on the constructor calls it networkManager, and the one on start() repeats the wrong idea, calling it the "network monitor" that must be started before prepareCalls. Meanwhile the real connectivity piece is networkGate. So the confusion lives in names and comments, not in logic.

I'll rename the field to historyStore and the getter to getHistoryStore(), and fix both comments to describe a history store. Keeping a deprecated getNetworkMonitor() alias would preserve the misleading name. The getter and field are public, so every caller has to move in the same change. BaseActivity reads app.session.networkManager and carries its own misnamed copies. Its fields become historyStore, contactLoader, networkGate and webClient, and I need to update the readers in AccountActionHandler, ConfirmClickListener and HomeActivity. Those readers cover clearHistory, deleteHistoryItem, the observer add and remove on getRecords(), NameResolver.resolveName and dial. SipSessionManager also has a private getNetworkMonitor() returning a CallHistoryStore, so that getter gets renamed too. Its backing field can probably stay for now, but it still needs a look. Other references to getNetworkMonitor or session.networkManager may exist elsewhere, and I'll search the project for them.

Order and calls stay identical. historyStore is still created before callManager takes it, still started before prepareCalls, still refreshed last, and still released and nulled in teardown. No behaviour should change. The compiler catches missed renames of fields and methods, though reflection or string lookups by name would not be caught, so I'll check for those. For a test, I'd pin down that the CallManager receives the same instance that getHistoryStore() returns, and that start() leaves the history store started and refreshed. I'd also check that an activity's historyStore field is the engine's instance.